The chat action classes, ChatIndexedAction among them, declare their types with short, opaque names. The class implements pb.j_2, holds its state in fields typed k1.c1, stores its scope as le.z_2 and returns za.d0_2.a. A reader cannot tell from these declarations that the class is a one-argument function holding Compose state, or what it returns. The same opaque names appear in ChatDismissAction, LaunchChatJob, LaunchChatSecondaryJob and ChatScaffoldLambda. I want these classes declared in terms of the standard Kotlin, coroutines and Compose runtime types, so they are readable and line up with their neighbours. Behaviour must not change.

ChatIndexedAction takes an index and forwards it into a launch job, as its header comment says. Its supertype is pb.j_2, and the object it returns is za.d0_2.a. Its four state fields are typed k1.c1, both as fields and as constructor parameters. Its coroutine scope is typed le.z_2. None of these names says what the type is. The class casts its single argument to Integer and ends by returning a singleton, so pb.j_2 is probably kotlin.jvm.functions.Function1 and za.d0_2.a is probably kotlin.Unit.INSTANCE. The state fields behave like androidx.compose.runtime.MutableState, and the scope like kotlinx.coroutines.CoroutineScope. LaunchChatJob and LaunchChatSecondaryJob already take a real CoroutineScope, which supports reading the scope that way.

I am replacing each opaque name with its fully qualified standard type. I am not adding imports or creating aliases, because the other chat classes take the same approach and the switch stays purely mechanical. ChatDismissAction, both launch jobs and ChatScaffoldLambda need the same rewrite in the same change. In ChatScaffoldLambda, k1.u2_2 probably becomes the read-only androidx.compose.runtime.State, and the pb.m_2 and pb.n_2 names probably become Function2 and Function3. Several names stay as they are because I cannot yet say what they mean with confidence: f.i_2, ac.d0_2 and androidx.navigation.t_2. The local variables inside invoke need retyping as well.

The risk is a wrong mapping. If pb.j_2 is not Function1, callers that pass this object as a lambda would fail to compile, or fail with a ClassCastException at runtime. Every caller that constructs these actions should still build after the rewrite. A test should invoke ChatIndexedAction with an Integer and check that it returns Unit.INSTANCE. For variant 0, it should also check that dialogVisible is set to false before the launch job is built.